The object holding the person-details preview content gives every entry an opaque, number-based name, such as lambda2034935228 or lambdaNeg1680282116. Nobody can tell from the name which one shows personalized details, which one is the history page and which one is the loading preview. Callers elsewhere, including the default preview helper, and a doc comment in the object all refer to these numbers. Each entry should get a name that says what it shows. The types, bodies and rendered previews must stay exactly as they are. This is purely a readability fix.

ComposableSingletonsPersonDetailsScreen holds several @JvmStatic values of two shapes. Some are page-content lambdas typed as @Composable AcrofoldContentScope.(PersonDetailsPageData) -> Unit. The others are plain @Composable () -> Unit previews. One page lambda passes the page data into PersonalizedContactDetails. Three others ignore it and call HistoryDetailsDialogPreviewUtils.HistoryDetails(). Two previews build a PersonDetailsScreen from contactDetailsState, and each passes one of the page lambdas. The remaining two call a DefaultPreviewContent. The names are only numbers, some with a "Neg" prefix. Why they look like that is unclear. What matters is that they give no hint of purpose, and the KDoc has to explain behaviour in terms of lambdaNeg2092773684.

I'll name each value after what it renders. The one that forwards data becomes personalizedDetailsPage, and its screen preview becomes personalizedDetailsPreview. The history page that discards its data becomes historyDetailsPage, and its preview becomes historyDetailsPreview. The other two history-rendering page lambdas become unknownContactPage and loadingPage, and the last no-argument preview becomes loadingPreview. The no-argument value that calls HistoryDetailsDialogPreviewUtils.DefaultPreviewContent() becomes navigateUpIcon. That name doesn't obviously match its body, so it is worth a second look later, but I'm only renaming here. The three history page lambdas have identical bodies, and merging them is tempting. I won't do it. It would change which object each caller receives, and it widens a rename into a restructuring, so that can be a separate decision.

Every reference has to follow the rename. Inside the object, the two preview lambdas pass pageContent by name, and the KDoc mentions the history page lambda by name. Both must now point at historyDetailsPage and personalizedDetailsPage. Outside the object, PersonDetailsDialogPreviewUtils.DefaultPreviewContent() passes ComposableSingletonsPersonDetailsScreen.lambdaNeg1680282116 as page content, so it switches to loadingPage. Other uses of the old numeric names across the project still need a search, because anything missed will stop compiling. Since these are @JvmStatic, any Java callers would see changed getter names too, so I'll check for those as well.

Nothing about types, bodies or @JvmStatic changes, so behaviour should be the same. The main check is that the project compiles with no leftover numeric references. After that, the previews should render as before. The personalized preview should still show per-page data, and the history and loading previews should still show history details on every page.